On the home page, tapping the headline in the news bar should open the article that headline shows, and the bar's "更多 >" link should open the list of all news for that news component. Today the detail screen gets the wrong article id, and "更多 >" probably does not lead to that component's list. Users end up reading the wrong article or cannot browse more news.

The home page test taps NEWS and expects the detail screen to receive newsID "1". That value probably does not come from the headline on show: in the backend data the headline is article 26, in component 401. So the bar is likely handing over a fixed or wrong field instead of the id of the item it displays. I will fix the home page to pass the shown item's id. I will also wire "更多 >" to start NewsBlogListActivity with that component's id in a componentId extra. I prefer this over a general news screen because the list should match the bar it was opened from.

The backend fixture probably needs a news list for component 401 whose first row is article 26. That keeps the headline and the list in agreement, and the fixture setup still needs a look. In the test I want to pin down four things: the detail intent carries "26", "更多 >" sends componentId "401", the opened list reaches five rows, and tapping row 0 opens "26" again. That shows the list and the bar lead to the same article.